The field inside ObjectState.ObjDetails is called objectDialogDetails, which is long and out of step with the surrounding UI code. That code refers to an ObjectDialogDetails simply as details. Rename the field to details, keeping equality, hashing and the printed form unchanged.

ObjDetails wraps one ObjectDialogDetails in a public final field named objectDialogDetails. The constructor assigns it, equals compares it with Intrinsics.areEqual, hashCode calls hashCode on it directly, and toString prints it. A comment notes that hashCode needs the field to be non-null even though equals accepts null. Two of the newer UI classes around it, SearchButtonClick and SearchButtonContent, store the same type in a field called details, so the longer name in ObjDetails is the odd one out. I want the field to be details. The constructor parameter can keep its name and assign into details. The comment in hashCode should name details, and I am leaving the null caveat in place.

The toString output will deliberately still read "ObjDetails(objectDialogDetails=...)". Anything that logs or compares that text then sees no change, and that is the one thing a test should check, alongside equals and hashCode behaving as before. Because the field is public, every caller that reads objDetails.objectDialogDetails, probably in the dialog UI, has to be updated. I still need to search for those callers.